Two problems in the base game method. When a duplicate launch (an intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT) is finished at once, the game stays stuck in "duplicate" mode after that duplicate is gone. Later lifecycle callbacks of the real game activity, such as onResume, are still skipped. They should run normally again once the duplicate has been destroyed. Separately, payment goes ahead when the order data is invalid JSON or is missing a field. It should stop in that case, as the other early-exit cases already do, and not send a partial request.

In onCreate, an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT marks the activity as a duplicate. The activity is finished, super.onCreate is skipped, and mRepeatCreate is set so the guarded callbacks return early. onDestroy for the duplicate logs "onDestroy is repeat activity!" and returns without unregistering receivers. Nothing ever clears mRepeatCreate, though. The field is probably shared with the original activity, so after a duplicate comes and goes, the original's later onResume and other guarded callbacks keep returning early for the rest of the session.

The fix is to clear the flag in the duplicate branch of onDestroy, before the early return. Receivers still stay registered there, because only the primary activity owns them. onDestroy is the right point because it ends the duplicate's life. The original's onCreate has already run, so it can't reset the flag. Clearing it on the duplicate's onResume would be too early, since the duplicate may still get callbacks before it is destroyed. The comments in onCreate and onDestroy need to say this.

In channelSdkPay, the catch block around the JSONObject parsing only prints the stack trace. A bad JSON string or a missing key therefore leaves some or all of notifyUrl, cpOrderId and the fields after it empty, and the flow still builds and sends a request without them. I'll return from the catch, like the null-order and empty-sign exits, and without calling payListener, to match those. I could switch to optString to tolerate missing keys, but a partial order shouldn't reach the SDK. The comments change too. Failure now stops payment, so the map only ever omits values that are present but empty. An absent key no longer gets there.

For the test, build an original activity, set it up, then pause and stop it. Then set up a duplicate with the flag. The duplicate should be finishing and log "onResume is repeat activity!" once, and initSdk should have been logged once, from the original. After destroying the duplicate and starting and resuming the original, the repeat log count should still be one. That shows the original's onResume ran normally. A payment test with malformed order data would also be worth adding.